DelayedSender has no test showing that values sent while it waits are merged into one. If it regresses, it could send stale values, every value, or an extra trailing one. We want a test proving that only the newest value goes out once the wait returned by the callback ends.

DelayedSender takes a callback that receives a count and the value, and returns how long to wait before the next send. The scheduler tests cover the refresh task, but nothing checks DelayedSender's coalescing. Its callback probably runs off the test thread, so I collect values in a CopyOnWriteArrayList. I use the existing waitFor helper rather than fixed sleeps wherever I can.

The test sends 1 and waits until it arrives. While the callback's 300 ms wait is running, it sends 2 and then 3, and waits for a second delivery. Then it sleeps 400 ms, which is longer than the 300 ms wait, so any further send would have time to fire. The list must equal exactly 1, 3. That pins three behaviours: the first value goes out, the middle value 2 is dropped, and nothing repeats or trails after the last send. Arrays needs importing for the comparison. No production code changes.